The runtime permission request chains in the splash screen and the service activity are cluttered. They use an identity `map(grant -> grant)` that does nothing, and they write the RxJava scheduler classes out by their full package names. Clean these chains up so they are easier to read, with no change to how permissions are requested or handled.

In `SplashActivity`, the camera and storage request goes through `rxPermissions.request(...)`, then `.map(grant -> grant)`, then `subscribeOn` and `observeOn`. The schedulers are written out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The map just returns each value it gets, so it adds an operator with no effect. The fully qualified names are only noise.

I remove the identity map and import `Schedulers` and `AndroidSchedulers` in the splash activity. The scheduler choices stay the same, so the subscribe lambda still receives the same boolean and the 500 ms delayed message path behaves as before. `MelonServiceActivity` has the same pattern around `CALL_PHONE`. It already imports `AndroidSchedulers`, so it only needs the `Schedulers` import. I should check that no other class in either file is named `Schedulers`, which would clash with the import. There is no behavior to test here. A manual check that granting and denying still lead to the same outcomes is enough.